The profile detail dialog does too much in one place, and its pieces are hard to reach. Code in the same module, such as helpers and tests, cannot read or drive the education state, the toast, the file and certificate-name flags, the back-stack ids of the pickers, the certificate hints, or the action-button toggle. The location chooser and the storage permission request are also unreachable from outside. Separately, the dialog hand-builds the experience category picker's fragment transaction, so that knowledge is spread across callers. I want these internals reachable within the module, and the picker's opening owned by the picker itself.

Today `ProfileDetailDialog` keeps its working state private: `educationResult`, `activeToast`, `hasFile`, `hasCertificateName`, the two back-stack ids `experienceTransactionId` and `dateTransactionId`, and the lazy `certificateHints`. The same goes for `toggleAction`, `openLocationChooser` and `askForStoragePermission`. When the experience category field is clicked, a `debounceClickListener` builds a transaction on `requireFragmentManager()`, adds the picker from `CategoryFragment.newInstance(categoryData)` with no tag, adds it to the back stack, commits it, and stores the returned id in `experienceTransactionId`. That id matters because `onCategorySelected` pops it, and -1 means nothing has been opened.

Two things need to change. Logic that lives outside this class, probably helpers in the same module or tests, needs these members, and `private` blocks that. The picker transaction is also written inline here, so every caller that opens the picker has to repeat the add, back-stack and commit sequence and know to keep the id.

For visibility I'm choosing `internal`, not public. It opens the members to the module, which is all the helpers and tests need, without growing the API seen from other modules. I'm deliberately leaving `experienceResult` and the three listeners private, since nothing needs them. `toggleAction` keeps its guard: it only calls enable or disable when the requested state differs from `actionButton.isEnabled`, so outside callers get the same idempotent behaviour. `certificateHints` stays lazy. Any module-level reader still has to touch it only after the fragment is attached, or `getStringArray` fails for lack of a context.

For the picker, I'm moving the transaction into the picker's factory. It becomes `ExperiencesCategoryFragment.newInstance(categoryData, fragmentManager)`, which opens the fragment and returns the back-stack id. The dialog just assigns that id to `experienceTransactionId`. The renamed class is presumably the same category picker under a clearer name. The import changes with it, and anything else that used the old `CategoryFragment` name still needs a look. The factory's return value must be the `Int` that `commit()` gives after `addToBackStack`; otherwise `onCategorySelected` would pop the wrong entry, or nothing. It should also keep the untagged add onto the passed manager, so the back-stack behaviour stays what the dialog expects. `openLocationChooser` still uses request code 200 and still swallows failures. `askForStoragePermission` still asks for both storage and camera. Only their reach changes.

Edge cases: a second click before selection overwrites `experienceTransactionId`, the same as now. `dateTransactionId` is still shared by the start and end date pickers, so only the last one opened is popped. Widening access to `hasFile` and `hasCertificateName` means outside writers can now flip them. Whoever sets them must then also re-evaluate `toggleAction`, or the button state drifts from the flags.

Tests should pin down the following. Clicking the category field stores a non-negative id from the new factory, and `onCategorySelected` pops exactly that entry. With no picker opened, the id stays -1 and nothing is popped. `toggleAction(true)` on an enabled button and `toggleAction(false)` on a disabled one leave it unchanged. And `certificateHints` resolves once the dialog is attached.